The list adapters in the business module build on a load-more adapter library whose API uses opaque one-letter names: view holder `f`, bind hook `a`, base class `c`. This makes adapters hard to read and review. Move them onto the library's readable API, with no change to how any row renders.

Today OrderNewsAdapter extends BaseLoadMoreAdapter with the view holder type `f`, imported from the adapter2 package. It binds each row by overriding `a(helper, data)`, which sets the title, summary and the other row fields on `helper.itemView`. The names say nothing about their role, and every adapter in the module repeats them. The library also offers `BaseViewHolder` and a `convert` hook, so I'm moving the whole family over together. A mixed state would not fit BaseLoadMoreAdapter's generic bound once that bound becomes `K : BaseViewHolder`. Adding aliases next to the old names would only keep both spellings alive.

For this file the work is the import, the type argument and the override's name and signature. The body stays as it is. Other adapters need the same edit. The base class also needs its `w` override and its `q` and `c` calls renamed, and a few call sites change, such as `setText` and the `formatSmartTime` usage. A test should check that each row still shows the same title, summary and time text for a given EventMessage.